When the server returns no sport totals, the personal info screen falls back to the local database, but the calories and minutes it shows there are wrong. Calories appear a thousand times too small, and duration, which is stored in seconds, is scaled as if it were milliseconds. The fallback figures should match what the server totals would show for the same activity. The screen must also keep compiling against the current Kotlin shape of its helpers: connection manager, rank-title dialog, locale helper and the request-parameter map type.

The fallback path in the coroutine launched on Main opens `ConnectManager`'s `mDb` lazily if needed. It then reads `getSportDatAll(usrId)` on the IO dispatcher and writes three labels. Distance is divided by 1000 and shown as "Km". Calories are also divided by 1000 before the calorie unit is appended. Duration is divided by 60000 to get minutes. The comment already says the server totals in `req` are divided by 60. So the two sources disagree on how long the same workout was.

The cause is a unit mismatch. The stored duration is in seconds, not milliseconds, so dividing by 60000 shrinks it a thousandfold. A stored 90 should read "1.50" minutes, which is what `it / 60` gives. The calorie value needs no scaling at all for the calorie unit, so I drop the divide. Distance stays divided by 1000, because that conversion to kilometres matches its "Km" suffix. I am fixing only the display, not the stored values. Rescaling rows on write would touch every reader of the table, and the server path already treats these as seconds. I update the comment so it says seconds and lines up with `req`. `String.format("%.2f", …)` only works if these fields are a floating type. The old code used the same formatting, so they probably are, and the divisions stay floating-point. It is still worth a look at the entity to be sure. If no row exists for the user, each value is null and the `let` blocks skip, leaving the previous text. That behaviour stays.

The rest is call-site alignment. `ConnectManager` is reached through `getInstance()` rather than an `instance` property. This applies both when checking `isConn` and reconnecting with the stored token before `send`, and when touching `mDb`. The reconnect-then-send order is unchanged. `SportRankINameDg` now exposes `rankNameShare`, `rank_title` and `rank_title_dw` as properties rather than setters. So I assign the share callback once when the dialog is first built, and the two titles just before `showDialog`. That keeps the rule that an unknown title key or a null title skips the dialog. `CommUtil.systemLocale` is already read as a property here, which matches the other screens moving off `getSystemLocale()`.

The parameter maps are currently declared as `MutableMap<String, String>`. They should become `HashMap<String, String>`. `VolleySingleton.addToRequestQueue` probably expects that concrete non-null type now. The history detail screen is moving to the same `HashMap<String, String>` shape, so I change every request here to match. That covers the rank list, body info, pop messages, the date list, own rank and titles. The keys and values sent stay the same. The `iso` parameter is still added only for type 1.

The other fragments need the same treatment in this pass, or the project will not build. That includes the birth, height, weight and sex dialog callbacks becoming property assignments. It also includes the country selector and history adapter click listeners, and `mContext` and `usrId` being read as properties. I should still check that no other caller uses the old `ConnectManager.instance` form.

For a test, I want a local row with known values and no server totals. Calories of 250 should show "250.00" with the calorie unit. A duration of 90 should show "1.50" with the minutes unit. A distance of 1500 should still show "1.50Km". With no row for the user, all three labels should keep their earlier text. A separate check should confirm the rank-title dialog shows the mapped title and unit for a known key, and does not appear for an unknown one.